The YSDK platform class repeats small pieces of work in its login, switch-check and payment callbacks. It parses the same response string into a `JSONObject` more than once. It builds a `Date` only to read the current time back out. It prefixes values that are already strings with `""+`. It creates throwaway named `Bundle` variables just to pass an empty bundle. This makes the callbacks harder to read and does wasted work on every login. The goal is tidier code with exactly the same behaviour: the same stored values, the same callback codes and the same error handling.

Several callbacks in this class parse the server response twice. In `loginGetCallBack` and in the `onRequestSuccess` login handler, the code builds `jsonObj` from `content` and reads `status` from it. It then calls `new JSONObject(content)` again only to fetch `info`. The failure branch of the second handler does the same through a separate `data1` object. The switch check near the top also reparses `content` to read `info.is_switch`, even though `jsonObj` is already in hand. Before I reuse `jsonObj` in that spot, I need to confirm it is built from the same `content` there, and not from a sub-object. Reparsing gives an identical tree, so reusing the first parse changes nothing except the wasted work.

The login timestamp is set with `new java.util.Date(System.currentTimeMillis()).getTime()`. That is just `System.currentTimeMillis()` wrapped and unwrapped, so I pass the millis straight to `setLogintime2` in both places. The value `setLogintime2` receives is the same kind of number as before.

In the second login handler, `""+data.getString("uid")` and `""+data.getString("token")` add nothing. `getString` already returns a `String` or throws, so the empty-string prefix never changes the result. The same holds for `""+data1.getString("info")` in the failure branch, which becomes `jsonObj.getString("info")`. One edge case matters here. When `status` is false, `info` may be a plain message rather than an object. `getString` coerces non-string values to text in both the old and the new form, so the stored `oufo` stays the same. If `info` is missing, the `JSONException` still goes to the same surrounding catch.

In the payment result `switch` on `ret.flag`, the 4001, 4002 and default branches each declare a local `Bundle` only to hand it to `initListener.payCallback(2, ...)`. I inline `new Bundle()` in each branch. All three branches now do the same thing, so collapsing them into the default is tempting. I keep the explicit cases because they document which SDK codes are expected and leave room for handling them differently later. Each call still gets a fresh, empty bundle with code 2.

The dialog class that goes with this gets a similar tidy-up: the explicit `(ImageView)` casts on `findViewById` are dropped. That compiles only if the `findViewById` being called is the generic version, so I need to check the project's compile SDK and support setup before relying on it. If the build targets an older API, those casts must stay. Nothing else in this class depends on the removed locals, since `data1`, `bundle`, `bundle1`, `bundle2` and `curDate` are each used only on the line after they are declared.

A test should pin down that behaviour is unchanged. Feed a success response through both login paths and check that `status` becomes "1". Check that `LoginInfomayi` uid and token match `info`, that the bundle passed on carries the same uid and token, and that `logintime2` is a current millisecond timestamp. Feed a failure response and check that `status` becomes "0", that `oufo` equals the `info` text, and that the token is cleared. For the switch check, `is_switch` of 1 and of another value should still set `BaseZHwanCore.isSwitch` only in the first case. For payment, flags 4001, 4002 and any other value should each produce `payCallback(2, ...)` with an empty bundle.